In the `Logger` interface, the parameter names don't agree. `log` takes the message as `msg`, but `logThrowable` and both built-in implementations, the Android logger and `StdOutLogger`, call it `str`. Anyone reading or implementing the interface sees two names for the same thing, and IDE-generated overrides and docs pick up the vague one. The message parameter should be named `msg` consistently throughout, with no change in behaviour.

Today the interface declares `log(Level level, String msg)` and `logThrowable(Level level, String str, Throwable th)`. The Android implementation and `StdOutLogger` both use `str` for the message in their overrides of both methods. The Android logger skips `Level.OFF` and prints through `Log.println` with the "EventBus" tag. For a throwable it appends a newline and the stack trace string. `StdOutLogger` prints "[" + level + "] " followed by the message, then the stack trace to `System.out`. None of this logic is wrong. The only problem is that the naming drifted, and `str` says nothing about what the argument means.

I'll rename every `str` message parameter to `msg` and update its uses inside the method bodies, so the interface and both implementations read the same way. Parameter names aren't part of the Java binary or source contract for callers, so other implementers and call sites elsewhere in the project shouldn't need changes. Javadoc that mentions `str` would still need a look. The output doesn't change, so existing logging tests should pass untouched. A focused test could check that `StdOutLogger` still prints the "[LEVEL] message" format.